When queued recognitions are removed by id, their recorded audio files should not be left behind on disk. Before deleting the rows, the queue should be able to return the record file paths for those ids, and only the chosen entries should disappear. This path needs test coverage so the cleanup stays reliable.

RecognitionQueueAction is a two-argument callback bound to a receiver, and its `kind` byte picks the operation. Kind 2 treats the first argument as a List of ids and the second as a continuation, with the receiver cast to TrackRepository. The statement runner SqlStatementBlock currently binds every id as a long and only steps the statement, so it cannot return rows. I am making it bind text ids too, and adding a kind 1 that collects the first column of each row as text. That lets one code path both fetch record file paths and delete track rows keyed by string ids. TrackDaoImpl.delete can then drop its own placeholder-building SQL and go through the action with kind 10. The class also needs to implement Function2 with an `invoke` that forwards to `g`.

The test in TrackStorageTest inserts three recognitions. It picks two of them, one IDLE and one QUEUED, so status does not filter the lookup. It asks kind 3 for their files and expects "/rec/first" and "/rec/second" in id order; the helper probably derives that path from the title. It then deletes with kind 2 and checks that only "kept" remains in getAllWithTrack.